The service-loader helpers `loadDispatcherFactories` and `loadExceptionPreHandlers` create arrays typed as `DispatcherFactory` and `ExceptionHandler`, but neither type is imported or resolves in this file, so it does not compile. The arrays should use the real kotlinx.coroutines types that `AndroidDispatcherFactory` and `AndroidExceptionPreHandler` implement, so the Android main dispatcher and exception pre-handler can be loaded.

Right now both loaders build a one-element array and wrap it with `Arrays.asList(...).iterator()`. The element types, `DispatcherFactory` and `ExceptionHandler`, are bare names. There is no import for either, and they are not the coroutine library's interfaces. `AndroidDispatcherFactory` implements `kotlinx.coroutines.internal.MainDispatcherFactory`, and `AndroidExceptionPreHandler` is a `kotlinx.coroutines.CoroutineExceptionHandler`. So the array component types should be exactly those two, and I will import them next to the existing android imports.

I could drop the typed arrays and use `Object[]` or a raw list, since the return type is a raw `Iterator`. I prefer the precise element types. They let the compiler confirm that each Android class really fits the contract its consumer iterates over. The try/catch that rethrows as `ServiceConfigurationError` stays as it is.

Callers of these methods probably cast elements to the same interfaces, and I still need to check that. A test should confirm that each iterator yields exactly one element, of the expected interface type.